The notification's "get more" button still reads from the old report store in the notify package, which other screens are moving away from. It should appear only while the user has reward chances left today, matching the shared reward store those other screens use.

Right now ForegroundNotifier imports ReportManager from app.proxy.notify.report and shows R.id.get_more only when pendingCount() is above zero; otherwise the view is GONE. The reward data (rewards watched and allowed per day, premium seconds left) is being gathered into one ReportManager under com.core.vpn.service.manager. CountdownCallback, ServerModeSelector and ConnectPresenter are switching to it as well. If the notification kept the old store, it could disagree with the rest of the app about whether chances remain.

I'm changing only the import and calling count() in place of pendingCount(). The visibility branch and the click intent stay as they are. count() never goes below zero, so the "> 0" check still reads cleanly. The comment about "reports pending" now really means "chances left". A test should pin down two cases: zero chances hides the button, and a positive count shows it.